Only Engelund-Hansen and Meyer-Peter Müller can be chosen as a reach's sediment transport method today. Picking Ackers-White, Yang, Wilcock, or the cohesive Krone and Partheniades method is refused with an IllegalArgumentException, so a model set up with any of them will not run. These four methods should compute loads in a run the way the two working ones do. Cohesive reaches should read their shear thresholds and erosion rates from the block's "Cohesive ..." records. The run tests should show each method's load responding sensibly to flow. For Ackers-White, the run's sand load should be checked against a value worked out by hand.

At present the test class exercises only Engelund-Hansen and Meyer-Peter Müller through sandOut. That helper builds a one-reach model on the SIMPLE_4 grade scale and sets the transport type. It finds the sand grade, routes a load far above capacity for one hour, and returns what leaves the reach, with the median diameter passed back through a one-slot array. The factory in SedimentParams throws for every other kind, so nothing beyond those two methods can run.

Now that Ackers-White, Yang, Wilcock and Krone-Partheniades get transport classes, the run test has to cover them too. sandOut is hard-wired to sand and to the plain transport type, so I generalise it into gradeOut, which takes the grain type. Krone-Partheniades works on silt and clay, and it is set with setMethod. It also needs its four cohesive parameters, which I feed through applyRecords as PropertyEntry records: shear threshold 50, mass erosion threshold 100, erosion rate 0.0001, mass erosion rate 0.001. The 50 Pa threshold sits well above the bed shear of these channels, so the silt falls in the Krone deposition branch. Its outflow should be the supply decayed by settling, which is positive and below the inflow. sandOut stays as a thin wrapper, so the existing Engelund-Hansen and Meyer-Peter tests keep their calls unchanged.

Ackers-White depends on kinematic viscosity, and therefore on water temperature. I set the model's average temperature to 15 so the run is deterministic. The test still reads the value back through getTemperature rather than assuming 15, because the model may derive the step's temperature in its own way. Rather than add another output parameter, I reuse the diameter array: the last slot gets the temperature when the array is longer than one, otherwise it keeps the diameter. That way the existing one-element callers see no change. It is a little cramped, but it avoids widening every call.

The new test checks two things. First, for each of the four methods, the load at 50 m³/s must be strictly positive and below 1e6, which catches zeros, NaNs and unit blow-ups. Three times the flow must give more: more sand carried, or for the cohesive case more silt kept in suspension. Second, the Ackers-White sand load is recomputed by hand using the 1990 coefficients. The hand calculation takes the grade diameter as the geometric mean of the SIMPLE_4 sand grade bounds, sqrt(0.0625 × 2.0) mm. It uses relative density 1.65 and g = 9.80665, with the temperature formula for ν. It takes D_gr, n, A, m and C from the revised fits, u* from g·h·S with slope 0.001, and F_gr with the log-law velocity term. The concentration X is then converted through 1000 kg/m³, the 50 m³/s discharge and 3600 s into tonnes per hour.

Some assumptions need a look before I rely on them. channel() probably gives a 20 m wide bed, since the velocity is Q/(20h) and the hydraulic radius is taken as h. The hydraulics record is meant to use the Engelund-Hansen depth capping, so getDepth on the adapter should match what the method sees. If the Ackers-White class uses the hydraulic radius rather than the depth, the 1e-9 tolerance would expose the difference, and that is the point of the check.

Other pieces need to land together. The factory cases, copyValues so the cohesive parameters survive copy, validate messages for non-positive thresholds and negative rates, and the class-level documentation all need updating. Laursen-Copeland and Toffaleti stay refused. Yang and Wilcock get only the bounds and monotonic checks here, since their hand values depend on ErosionFormulas internals that are better tested at that level.